The image endpoint's full address (host, port and files/image path) is hardcoded separately in every adapter and fragment that loads a picture, including the home-work messages list. Moving servers or environments means hunting down each copy. The base should be defined once and used everywhere.

Right now HomeWorkMessagesListAdapter builds each row's avatar URL by concatenating a literal server address, the files/image endpoint and "?path=" with message.userImage, then hands it to OkPicasso. The same literal is repeated in many other places: chat fragments, course and goods adapters, profile and resume screens. Each copy can drift, and changing the host means editing all of them. I'll put the prefix up to and including "path=" in a single constant in the existing helpers package, Constants, as IMAGES_PATH, and have each call site append its value to it.

Each call site keeps its own handling of the value. This adapter appends userImage unencoded, VacanciesMessageInputFragment still wraps its value in Uri.encode, and the empty-poster guards in the product adapters stay as they are. Since IMAGES_PATH must end with "path=" exactly, a test should check that the constant produces the same URL as before for a sample path. The remaining call sites in files I haven't touched yet still need a search.